The checklist screen reads the view model's internal list differ directly when building both the image share and the text share, and it adds the first checklist item through a call that no longer matches the view model's interface. The screen should rely only on the view model's public operations. Then adding an item and sharing as text or image keep working, and the view model can change how it stores its list without breaking this screen.

Right now the activity does two things against the checklist view model. When it seeds a new checklist, it builds a ChecklistItem with lastModifyTime and createTime taken from one currentTimeMillis read and passes it to addItem with an ItemAddedCallback. In the two share handlers it reads getChecklistViewModel().differ.currentList, so it depends on the differ being a reachable field. I am moving both onto the view model's named operations: the seeding call becomes addChecklist, and both share paths call getCurrentList(). The existing checkNotNullExpressionValue message already says "getCurrentList(...)", so the accessor fits. Adding a list accessor in the activity, or caching the list there, would only keep the coupling, so I am not doing that.

The item construction, the shared timestamp, the callback and the analytics events stay as they are. Only the way the activity reaches the view model changes. I still need to check that getCurrentList returns the same list the differ held, including order and whether it can be empty, because the share code iterates it to build checklistItems. I also need to check that addChecklist behaves like addItem for the index 0 callback. Tests should confirm that a fresh checklist still gets exactly one seeded item with equal timestamps, and that text and image shares include every current item in order.